The online signing screen crashes in a few timing-dependent situations. If the signing items view is opened a second time, the new view is handed a null item list, and a later clear or update of that list fails. If sign-item data arrives after the items view is gone, the refresh hits a missing view. When signing completes or fails after the details view has been torn down, hiding its progress indicator fails as well. These flows should stop crashing: the user should still get the success or error message, and the remaining work should carry on without the missing view.

In showSignItemsView, when an earlier mSignItemsView exists, the code dismisses it, clears mSignItemList and then sets it to null before building the new OnlineSignView with mSignItemList. So the second and later views get a null list. The presenter's own later use, such as handing mSignItemList to mOnlineSignController.updateList in onDetailData, or the clear() on the next reopen, then probably runs against null. In onDetailData, mSignItemsView.refreshSignItems() and setProgressVisible(false) run with no check, even though the view is created on demand and may not be there when the data callback comes in. On the signing side, the all-signed branch and onError2 both call mDetailsView.showProgress(false) unguarded. onError2 already null-checks mDetailsView before setSignBtnEnable, so the existing code already admits the view can be absent.

For the list, I am replacing the null with a fresh ArrayList rather than guarding every use. That way the new view and the controller always hold a real, empty list. I don't want to simply stop clearing the old list, because the dismissed view may still reference it. Handing over a separate new list keeps the old and new views apart. For the views, I am adding null checks around the calls. Creating a view just to hide a progress spinner would make no sense. The message boxes in both signing callbacks keep running, so the user still sees the outcome even when mDetailsView is null. In onDetailData, updateList still runs on the controller when the items view is missing, so the data isn't lost.

I also need to bring the Javadoc in line. It currently says the new view is given null, that the item view must already exist in onDetailData, and that mDetailsView must be non-null in onError2. I should check whether mSignItemList starts out non-null on the first call, since the first-time path does not touch it.

Tests should cover four things. Calling showSignItemsView twice passes a non-null, empty list to the second view. onDetailData with a null mSignItemsView still updates the controller without throwing. The all-signed success branch shows its message with mDetailsView null. onError2 shows the error with mDetailsView null.